When saving a bitmap to a file fails, BitmapHelper still hands back the File, so callers cannot tell whether the image was written and may use a missing or incomplete file. The method should report failure to the caller instead.

Today the save method opens a FileOutputStream, calls bitmap.compress with JPEG at the given quality, and ignores compress's boolean result. Any exception is caught and only printed, and after the finally block closes the stream the method returns file regardless. The existing comment admits this: the file may be missing or incomplete. So a caller checking for null learns nothing. I'll return null in two places: when compress reports false, and inside the catch after printing the stack trace. The finally block still closes the stream on those early returns, so I'm not restructuring it. Returning null rather than throwing fits a method that already swallows exceptions. The stale comment about always returning file goes away.

Callers of save, saveQuality and screenshot probably assume a non-null File, so each call site needs a look and must handle null. A partially written file may stay on disk after a failure; whether to delete it is still open. Tests should cover three cases: a successful write returns the file, an unwritable path returns null, and a compress that returns false also gives null.